The application object's accessors for the advisor's in-memory profile are a mismatched pair: `setUser` stores it and `getUser_2` reads it back. The `_2` suffix means nothing to a reader. The pair should be renamed so both names say what they hold, and every caller should be updated to match.

MyApplication keeps one `User` field that holds the logged-in advisor's profile. Its setter is `setUser` and its getter is `getUser_2`, and the class comment repeats that pair. The names do not match, and the `_2` suffix is unclear. A reader cannot tell that both methods touch the same field, or that the field is the advisor rather than some generic user. I am naming both `setAdvisorUser` / `getAdvisorUser` so the pair reads symmetrically and states its role. I am not keeping the old names as deprecated aliases, because every caller lives in this app and can be updated in the same change.

The bodies stay identical: plain assignment and return, with no null handling added. ADAmend's existing null check still matters. The callers to update are ADMyfind and ADMyself (store after parse, read in `setDate` and `initGridView`), ADAmend, and ADMyfindTest. I still need to search for any other `getUser_2` or `setUser` references. The existing test, which reads the photo back through the getter, should keep passing unchanged apart from the rename.